The nested injector classes inside ApplicationComponent reach the outer component only through a set of static accessor helpers, such as getMirarelAnalyticsProvider, getDispatchingAndroidInjector, getApplication and authLinkUseCaseOf, each taking the component as an argument. This indirection makes every inject method longer and harder to read, and it hides what is actually being injected. I want the subcomponents to use the outer component's providers, application and factory methods directly. Every activity, fragment and receiver should get exactly the same members as today, with the same per-call lifetimes, and the code should be easier to follow and maintain.

Right now every subcomponent inject method routes through a static helper on ApplicationComponent. ShareBroadcastReceiver, VoucherDetailsActivity, ClaimsActivity, the fragments and the DeepLinkHandler setup all call things like ApplicationComponent.getMirarelViewModelFactoryProvider(applicationComponent).get() or ApplicationComponent.getDispatchingAndroidInjector(applicationComponent). Each helper only hands back a member of the component it is given. The nested classes already hold an applicationComponent reference, and a nested class can read the enclosing class's private members, so these helpers are an extra layer that buys nothing.

My plan is to rewrite each call site against the outer instance. Provider reads become field accesses, such as applicationComponent.mirarelAnalyticsProvider.get(), tokenStorageProvider, mirarelCrashlyticsProvider, reviewPromptStorageProvider, provideUserStorageProvider, mirarelRemoteConfigProvider and appLinkProcessorProvider. The application used by each customTabHelper() becomes applicationComponent.application. The dispatching injector and the auth link use case become instance calls, dispatchingAndroidInjectorOfObject() and getAuthLinkUseCase(). I still need to confirm that those two methods exist on the component with the expected return types, and that each field name matches the one the old helper returned. Any other approach, such as keeping the helpers and inlining them by hand elsewhere, would leave two paths to the same state. Going direct everywhere keeps things uniform.

I will keep the explicit casts such as (TokenPrefs) and (QuidcoAnalytics), because the provider fields are probably declared without a precise generic type. The exception is VoucherDetailsActivity, where I plan to drop the ViewModelProvider.Factory cast together with the comment that explains it. That only compiles if mirarelViewModelFactoryProvider is typed as a provider of ViewModelProvider.Factory. I need to check its declaration, and if the field is raw I have to keep the cast there as well. ClaimsActivity and the fragments keep their cast either way, so the file stays consistent with how it reads today. The comment in injectDeepLinkProcessor currently says "static factory method". That wording will be wrong once the use case comes from an instance call, so it becomes just "factory method". The remark that its lifetime follows the method's return still holds.

Behaviour has to stay the same. Each inject still calls get() at injection time, so scoped providers keep returning their shared instance and unscoped ones keep making fresh objects. customTabHelper() still builds a new CustomTabsLauncher on every call, bound to the application. That means a fragment and the deep link handler it gets still hold separate launchers, and the existing comment about this remains accurate. GroupHomeFragment still gets only the android injector and token storage. The analytics helper in HomeFragment is still obtained by a static call. Activities still use ActivityInjection and fragments still use AndroidInjectionHelper.

Once every call site is rewritten, the static accessors on ApplicationComponent may have no callers left. I need to search the rest of the class for remaining uses before deciding whether to delete them. Removing them is cleaner, but only if nothing else depends on them.

For tests, I want an instrumented or component-level check that injects each target and asserts its members are non-null and of the right type. Scoped dependencies such as analytics or token storage should be the same instance across two injected targets. Two injections should produce distinct CustomTabsLauncher instances. The deep link handler should receive the auth link use case and crashlytics from the component. Compilation of the generated graph is itself a key check for the cast change in VoucherDetailsActivity.